The evaluation loop in RemoteEvaluationConversion carries clutter that makes it harder to read. The per-item JSON object is declared outside the loop, and each item's option array is created twice. It should read cleanly, with no change to the request body it builds.

Right now `jso` is declared as null before the loop over `evaluation`, and it gets a fresh `JSONObject` on every item that has a non-empty `itemid`. Inside the loop, `jsa` is set to a new `JSONArray` at its declaration and then set to another new `JSONArray` a few statements later, before anything touches it. So the second allocation does nothing. The outer declaration only widens the scope of `jso` and adds a null that nobody reads. I'll declare `jso` where it is created inside the loop and drop the extra `jsa` allocation.

Behaviour should stay the same. Items with an empty `itemid` are still skipped, and each kept item still gets its own object and its own option array. That array holds the first chosen option, or one empty string when none is chosen. I'll confirm `jso` isn't used after the loop before narrowing its scope. A test should pin the serialized body for three cases: a skipped item, an item with no options, and an item with several options.